The roster employer details dialog keeps holding references to its views after it is dismissed, so the caller's activity can stay alive in memory. A late callback that updates the total worker count after dismissal can also crash. Dismissing should release everything tied to the activity and make late updates harmless.

Dismiss() already nulls dialog and context so that showDialog builds a fresh dialog next time. The view fields stay assigned, though: txt_roster_amount, txt_pickpoint, txt_day, txt_total_worker_no, back and recycle_list_view. Each view holds its own context, so after dismissal this object probably still keeps the caller's activity reachable through them. I'll clear all of those fields inside the same dialog != null branch and update the doc comment to say views are cleared too. Keeping it in that branch means a second Dismiss() call does nothing.

The catch is the lambda that adds up getNumberOfEmployeeReq() and writes the total into txt_total_worker_no. It can run after Dismiss(), and once the field is nulled that call would throw. So I'll skip the write when the field is null. Any other code that touches these fields after an async response still needs a look. A test should check two things. After Dismiss() the view fields are null. A response that arrives after dismissal does not throw.